Several view classes set gravity, input types, text-size units and layout dimensions with raw integers such as 17. A reader has to look these numbers up or trust a comment. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In DonnerScaleTransitionPagerTitleView the constructor calls setGravity(17). It only has a comment saying that 17 is Gravity.CENTER. The value is right, but the meaning lives in prose that can drift away from the code. The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER, which has the same value. Wrapping the number in a local constant would not need the import, but it would duplicate what the framework already names. The comment calling 17 Gravity.CENTER now describes a literal that will no longer be there. I should probably reword or drop it, as was done in LikeDetailLayout.

The same cleanup runs across the other views. Gravity.CENTER and Gravity.BOTTOM go into the layout params. In YYEditLayout, InputType flags, TypedValue.COMPLEX_UNIT_PX, Build.VERSION_CODES.Q, WRAP_CONTENT and Color.BLACK replace their numbers. Each swap has to keep exactly the same value. I also need to check that every file has the import it now uses. YYEditLayout now refers to Color and ViewGroup, so those imports need a look. A behaviour test gains little here. Compiling, plus a glance showing that the titles still centre their text, is enough.